When loading line or bar chart data fails, the chart model only prints the error and never notifies its listener. The screen is left waiting, with no data and no signal that loading finished. A failed load should still tell the listener, giving an empty result for that day, so the UI can settle.

Today the onError handlers in ChartModelImp's line-chart and bar-chart observers print e.getMessage() and stop there. The comment in the line-chart handler says so plainly: the listener receives no callback. So a presenter or view waiting on reponseLineChartData or reponseBarChartData never hears back after a network or parsing failure. It may keep a spinner running or show stale data for an earlier day. I want both error paths to call the matching listener method with showDay and an empty ArrayList. That way the caller gets one completion signal for the requested day and can render an empty chart.

I am reusing the existing callbacks rather than adding a separate error method to the listener interface. That avoids changing ChartEvent and every implementer, and an empty list is probably already something the chart code can draw, though I still need to confirm the consumers cope with an empty list. Since mListener may be unset, I guard each call with a null check, the same check I assume the success path relies on. I keep the printing of the message. A test should force each observable to error and check that the listener gets the same showDay with an empty list, exactly once.